The empty-state content lambda, which draws the insights empty image and a padded column below it, declares the theme locals it reads (the colour scheme local and the spacing local from AppThemeKt) as CompositionLocalKey. That type does not line up with what those theme fields are and what the composer's consume call accepts, so the file probably does not compile cleanly against the Compose runtime. Other composables in the project read the same locals and have the same mismatch. The file should build against the real Compose API while drawing, tagging and spacing exactly as it does now.

In the kind-0 branch, the lambda loads the empty-view painter. It reads AppThemeKt.colorSchemeLocal into a local typed CompositionLocalKey and consumes it twice to get the background colour, once for the image background and once for the column background. It then reads AppThemeKt.spacingLocal the same way and consumes it, calling getClass on the AppSpacing result. The values are cast to ThemeColors3 and AppSpacing after consume, so only the declared type of the local variable is wrong. The cause is a type name that Compose does not provide for this. CompositionLocal from androidx.compose.runtime is the public base type that composer.consume takes.

The smallest correct fix is to type both locals as CompositionLocal and add that import. I could inline AppThemeKt.colorSchemeLocal at each consume call and drop the variables. But the local variables keep the two reads of the colour scheme visibly the same, and the other composables I'm fixing keep the same pattern. I'm not widening the type to Object, because the casts after consume already carry the value types, and CompositionLocal is the tightest type that consume accepts. The test tag "dynamicAssistantInsights_noDataImage", the drawable tag, the 16.0f padding, the fillMaxWidth fraction and the column measure policy all stay untouched, since UI tests look nodes up by those tags.

The same fix has to go into the schedule hour labels, the toolbar composables and the screen section lambda. Some of those need more than the type swap, such as moving to the standard Alignment and RowScope APIs, and I'll work through each one there. This file still uses Alignments.Defaults.horizontal for its column, which probably needs a look in the same pass. The check is that the module compiles. A UI test should then confirm the empty-state image is still found by its tag and that both backgrounds match the theme's backgroundColor.